The Wi‑Fi connection screen is hard to read and maintain. Its looping connection animation uses support-library types and calls with short, unclear names. It also follows older base-class and helper conventions: getter functions backed by private fields, and free helper functions for binding service events and reading the connection state from an intent. We want the screen written against the readable support-library API and the current property-style contract of the base activity and Wi‑Fi helpers. Behaviour must not change: the animation still loops, and state-change events still reach the screen.

Today the activity builds its animated Wi‑Fi drawable lazily, so the end listener is registered only once. When the animation ends, the listener posts a restart to the main looper after 200 ms, so it keeps looping. The types and calls involved are `c`, `c.a(...)`, `b.a` and `animation.a(...)`. It is unclear what they are without chasing imports. From how they are used, they are the support library's animated vector drawable factory, its Animatable2 callback and the callback registration. I'll write them as `AnimatedVectorDrawableCompat.create`, `Animatable2Compat.AnimationCallback` and `registerAnimationCallback`. The lazy construction, the `!!` on the factory result and the 200 ms delayed restart stay as they are.

The second need is alignment with the base activity. The activity currently keeps a private `logTag` field and overrides `getLogTag()`. It does the same with `isAvailableOnlyWhenConnected`. I want both to be overriding properties: `override val logTag` and `override var isAvailableOnlyWhenConnected = false`. That only compiles if `BaseActivity` declares them as open or abstract properties, so that declaration still needs a look. The same move to properties is happening in the fragments. For example, the right bar reads `cameraService` and `stateService` instead of calling getters, so making it consistent here fits. The availability flag never changes from false, so the screen still reports itself usable without a connected device.

The event binding in `init` changes shape too. Today it passes the connector into a free `bindEvent` and reads the state with `getWifiConnectionStateExtra(intent)`. I'll call `bindEvent` on `wifiConnectionServiceConnector` itself and read `intent.wifiConnectionStateExtra`. That needs an extension function on the connector in `com.mivelia.infrastructure.utils` and an extension property on `Intent` in the Wi‑Fi connection package, so I have to confirm both exist with those signatures. The event name and the `?.let` guard remain, so intents without a state extra are still ignored. Binding still happens in `init`, before `onCreate`.

A test should check three things. First, the drawable's callback is registered once even if the drawable is used repeatedly. Second, an end event leads to a restart after the delay. Third, a state-change intent with an extra reaches `onWifiConnectionStateChange`, while one without an extra does not. It should also check that `logTag` is "WifiConnectionActivity" and that `isAvailableOnlyWhenConnected` reads false.